The UI code types its callbacks with unclear aliases: `qb.a_2` for no-argument callbacks and `qb.c_2` for one-argument callbacks. `MenuItemRow` takes `c_2 onClick`, and nothing about that name says what the callback is. The same holds for the other UI classes. The wanted outcome is that these callback types read as the standard Kotlin function types, so the signatures explain themselves and work directly with Kotlin lambdas.

In this file, `MenuItemRow` declares its `onClick` parameter as `c_2`. It casts the remembered click handler to `a_2` before passing it to `t.r_2.a`, and it casts the remembered drawer to `c_2` before handing it to `z0.i_2.a`. From how they are used, `a_2` is probably the zero-argument function interface and `c_2` the one-argument one. I can either keep those names and add comments, or switch to `kotlin.jvm.functions.Function0` and `Function1`. Switching is better, because the call sites elsewhere are moving to the same types. `IntCallbackAction` now implements `Function0` and holds a `Function1` callback, and `BoardActionLambda` keeps `onMove` as a `Function1`. If this file kept `c_2`, the objects passed around would no longer match its parameter types.

The fix itself is small: swap the two imports, the `onClick` parameter type and the two casts. Nothing about behaviour changes, and the composer group calls and modifier building stay as they are. I still need to check that every caller of `MenuItemRow` passes a `Function1`, and that `t.r_2.a` and `z0.i_2.a` accept `Function0` and `Function1`. A test should render a row and confirm that clicking it still calls the callback with that row's index.